ObjectClassHolder, the holder for object class instances, does not build properly. It declares the wrong interface, turns its annotation array into a list with a byte-array helper, and relies on an empty-list type it never imports. It should compile and serve as the project's element serializer for object instances.

Today ObjectClassHolder says it implements ClassDescriptor, but what it really does is hold an object instance plus a lazily built descriptor, which is the job of an element serializer. So I am switching the declared interface to ElementSerializer. Its @Override methods probably still need a check against that interface's signatures. The constructor also sets annotationList with ByteArrays.toList(annotations). The input is an Annotation array, so a byte-array helper is the wrong overload. Kotlin's ArraysKt.toList accepts a generic object array. The field starts out as EmptyList.INSTANCE, but neither EmptyList nor ArraysKt is imported yet, so both need imports from kotlin.collections.

I am keeping the constructor's order as it is: the field gets the empty default, then the lazy descriptor is set up, then the field is overwritten with the converted list. An empty annotations array should still give an empty list. A test should build a holder with zero annotations and with several, and confirm that annotationList keeps their order and that objectInstance comes back unchanged.